On the enter-active red packet screen, network problems leave the user stuck. With no network, opening the screen shows a loading spinner for the store money info that never goes away. When the request that improves the store's info display fails, nothing happens at all: no message appears and any loading indicator stays on screen. The loading dialog should appear only when a request actually goes out. A failed request should close it and tell the user there is a network problem ("网络异常"), so they are not left waiting on a screen that will never update.

In `getStoreMoneyInfo`, `showLoadingDialog(true)` runs before `AppTools.checkNetworkEnable(this)`. When the device is offline, the dialog opens and no request is sent, so no callback ever comes back to close it. Moving the call inside the network-enabled branch ties the dialog to a real request. The offline branch keeps whatever it already does. I only need to make sure it no longer leaves a dialog open.

The second problem is in the `improveStoreInfoDisplay` call. It passes only an `IHttpRequestSuccess`, whose `onError(int code, String message)` looks like the error path. But `HttpRequestUtil.postAsyn` never invokes that method when the HTTP request itself fails. Transport failures only reach an `IHttpRequestError`, and with none supplied they are silently dropped. The overload that takes an `IHttpRequestError` fixes this. Its `onError(Request, Exception)` calls `showLoadingDialog(false)` and shows the "网络异常" toast through `AppTools.showToast`.

That same overload also takes a boolean and a `LoadingDialog`. I pass `true` and `new LoadingDialog(this, null)`, which probably lets the utility show and close its own dialog around the request. I should confirm in `HttpRequestUtil` what the flag controls and what the null second argument to `LoadingDialog` means. The error callback then calls `showLoadingDialog(false)` as well, so the activity's own dialog is closed on failure whatever the utility does. The `onError` parameter of the anonymous `IHttpRequestError` is named `okHttpRequest` so it does not shadow the local `request` used to build the call. The success callback's existing logic stays as it is.

Tests should cover three cases. First, with the network disabled, `getStoreMoneyInfo` shows no loading dialog. Second, when the improve-display request fails at the transport level, the dialog is dismissed and the "网络异常" toast appears. Third, a successful response and a server-reported error still go through the existing `IHttpRequestSuccess` handling unchanged.